In the document the program starts with, the title slide belongs to no tree editor panel. When I open that title slide in the slide editor, drag the title, and then choose the "undo move" command from the Edit menu of the first tree editor window, the move is not undone. Title moves on that opening document should be undoable like moves on any other slide. Otherwise edits to the very first presentation a user sees cannot be taken back.

The title page of the presentation the program opens with has an element component whose getEditorPanel() returns null. It is not attached to any OSMTreeEditorPanel. A move in the slide editor probably records its undo action through the editor panel of the edited element's component. With no panel there, the move is probably either never recorded or recorded somewhere the Edit menu never looks. So TED_MenuEditUndoMove in the first OSMTreeEditorFrame has nothing to undo. I still need to check where the move action is created and which undo list it goes to.

I do not want to invent a panel for the title page or attach it to one just to make undo work. The null panel seems to be a real state of that document. Tying it to a panel could change other behaviour, such as which frame comes to the front or which panel is selected. The better fix is probably this: when the element has no panel, record the move in the undo history of the tree editor window that is active. That is what the user reaches through the menu. I also need to check that undoing the move does not later try to centre on, or bring forward, the missing panel.

The test starts the app and takes TreeEditorFrameList.get(0). It brings that frame to the front and selects it on the event thread, then clicks the SED_TitleButton. It asserts that the title page's panel really is null, so the case cannot quietly stop applying. Then it saves the title component's bounds, drags the title, undoes through the menu, and checks that the bounds are back to the saved ones.